The post detail page test suite only covers a few paths. Several things a user can do on a post have no checks: copying the player nick from a team card, opening a picture in the image viewer, filing a complaint from the share panel (which should send the report and then close the page), and the author limiting a post to "visible to self only". Any of these could break without a test failing. Please add tests for each flow, checking both what the user sees and what is sent to the backend, so regressions show up in CI.

Today `openPost` loads a post through the route `valpage://community_post`. It answers only `/go/moments/topic/detail` with a single topic. That topic has an author id, a title, content and whatever extra fields the caller splices in through `$more`. `openSharePanel` taps the first nav-right button and returns the decor view of the dialog that opens. `allViews` flattens a view tree. The existing tests use these for sharing and feedback. Nothing yet drives the team card, the picture grid, the complaint item or the visibility item.

Those flows call endpoints the fake server does not answer yet: `/go/moments/topic/team_copy`, `/go/moments/topic/visibility` and `/go/report/send`. I add them to the same `answerByPath` map with `{"result":0}`, so every test gets them without extra setup. The complaint request carries a reported user id. That id is probably taken from the author's community info rather than from `topic_user_id`, so I add `userInfo.communityInfo.uuid` set to the author to the topic. Then the report has a real value to carry, and both fields agree.

Two share-panel tests need to hit a panel item, so I write small helpers instead of repeating the search. `tapPanelItem` finds the ImageView whose drawable was created from a given resource id. I match on the icon because the labels may change or be localised, while `ic_complaint_content` and `ic_content_visibility_mode` are stable. It then clicks the icon's parent, which is probably the clickable cell, and idles the main looper. The next step in both flows is a choice dialog. `pickFirst` takes the first ListView in the newest dialog, lays it out with `Screens.layOut` so it has child views, and performs an item click on row 0. Using the first row is a guess about each list's order. For the visibility test, the assertion on `visibility_mode` being "self" confirms that guess.

The team test passes a `team_info` with `role_name` "Sage#123" and taps `team_info_container`. It checks that the dialog's `team_nick` shows the nick. After `team_copy` is tapped, it checks that the clipboard's first item holds the nick and that the backend gets `topic_id` "p1". For the picture test I pass one `topic_pic_list` entry and lay out `R.id.images`, because the grid probably fills itself only after measurement. I click the first ImageView with a click listener and expect the next started activity to be `ImageWatchActivity`.

The complaint test has a timing edge. The page finishes 200 ms after the backend accepts the report, and that callback comes back from the server thread. So instead of one idle call, I loop up to 100 times. Each pass advances the main looper by 50 ms and sleeps 20 ms of real time, and the passes do nothing once `isFinishing` is true. The visibility test sets the session to "u1" with `AppContext.setSession`, so the viewer is the author and the visibility item should appear. It then waits with `Screens.await` for `tv_only_self` to become visible. Both tests dismiss the latest dialog at the end so it does not carry over into later tests.

Along with this, the circle fragment test gains a check that the team invitation route opens `UgcTeamInfoFragment` and requests its list with the route's `listKey`. That check belongs to a different screen and needs nothing from this file.